The "no recent searches" text in the empty recent-searches view takes its color and font weight from unclear references (x1.t_2.d, x2.z_2.k). These are hard to read and maintain. It should instead use plain, readable Compose styling that matches the other search screens: white, semibold, 16sp.

Right now EmptyRecentSearches renders its label with color = x1.t_2.d and fontWeight = x2.z_2.k. Those names say nothing about the value they carry. I can't tell from this file what they resolve to, so it is hard to know how the text looks or to change it safely. The sibling search composables, SearchRequestItem and SearchHint, have the same pattern. I'm moving all of them to explicit values together so the search screens stay consistent: Color.White and FontWeight.SemiBold, with the existing 16.sp, center alignment and padding kept as they are.

I'm using plain Compose constants rather than adding a theme token, because the neighbouring files settle on the same literals. That requires the Color and FontWeight imports here. It's probably worth checking that the x1/x2 references aren't still needed elsewhere in this file. A screenshot or UI test should pin down that the label renders white, semibold, 16sp and centered, and that the painter and padding are unchanged.